There are redundant casts scattered across the code, and one of them is in the chat screen where the red-packet message body is read. The explicit String cast there adds noise and draws a lint warning. It should read cleanly and behave exactly as it does today.

In ChatActivity, after the outgoing message is sent through WebSocketHandler, the code reads currentRedImBean.getContent().getDataBody() and casts the result to String. It then checks for an empty body, looks for a leading "{", and parses JSON into LuckMoneyBean. The cast is redundant if getDataBody() is declared to return String. The message construction uses getDataBody() with no cast, so that looks likely, but I need to confirm the declared return type. If it is really Object or a generic type, dropping the cast would not compile.

Once the return type is confirmed, I simply drop the cast. Behaviour does not change: a null body still reaches TextUtils.isEmpty, and non-JSON bodies still skip parsing. The same cleanup belongs in the Hawk.get call, the int arithmetic in the watermark code, and the Glide.with calls in the QR screen. No new test is needed. Existing coverage of the red-packet path should still pass.